The cancellation API, covering CancellationToken.register, the tokens built in CancellationTokens and CancellationTokenSource's registrations, takes its callback as a functions.Codec. That name does not say "a no-argument thing to run". The same no-argument callback type appears in Task2.onError and Async.runActionAsync. The project now calls this kind of callback functions.Action, and callers of register should pass an Action. The rename should not change how callbacks are stored, deduplicated or run.

In this file, CancellationTokens has two implementations of CancellationToken. The first always returns a fixed registration and ignores the callback. The second combines several tokens. Its register wraps the user callback in a lambda that calls invokeOnce with a per-registration Box<Boolean> flag. It then registers that same wrapper on each input token, so the callback runs only once even when several tokens cancel. Every place that names the callback type uses Codec<? extends RuntimeException>: the two register overloads in each class, invokeOnce, and the local onceCallback. The interface CancellationToken is moving to Action<? extends RuntimeException>, so these overrides have to follow or they stop compiling as overrides. I am doing a pure type rename. I am not adding an adapter or keeping a Codec overload, because two register overloads that differ only by a functional-interface type would make lambda call sites ambiguous.

The onceCallback lambda has to stay assignable to Action. That probably means Action has the same single no-argument invoke method that Codec had, and I still need to confirm it. The lock-and-check logic in invokeOnce is untouched. CancellationTokenSource, Task2, Async and the new ReadDispatcher switch in the same way. Any other remaining Codec users in the project still need a search. A test should pin down that a combined token whose inputs all cancel runs an Action callback exactly once, and that registering on the fixed token returns its registration.